The screen tests in AudioScreenTest keep their own private code for playing the host: draining the services the app starts, running each as an IntentService and idling the main looper, plus a polling wait with a five-second cap. A new test class for the audio cache service needs the same behaviour. Copying that code into a second class would let the two drift apart. The wanted outcome is one shared, documented description of what the host does in these tests. Both the existing screen tests and the new service tests should rely on it, and the screen tests should behave exactly as they do now.

Today AudioScreenTest.launch builds the activity with Robolectric. It then loops over shadowOf(app).getNextStartedService() until that returns null. For each started intent it resolves the component class, builds it as an IntentService, calls create().handleIntent(), and idles the main looper. A private static await polls a BooleanSupplier up to 500 times, sleeping 10 ms between polls and idling the looper each time, then asserts the condition. Both pieces are generic host behaviour with nothing specific to the audio screen. The new AudioCacheServiceTest works with started services, broadcasts and the main looper too, so it will probably want the same help.

I'll move both into a package-private final helper named Host, with a private constructor and two static methods: handOn and await. It can't use the test's app field. It will get the application from RuntimeEnvironment.getApplication(), which should be the same instance the field holds. That lets launch become static. I prefer this over a shared base class because JUnit inheritance would tie the two test classes together, and a small static utility reads more plainly at each call site. The five-second cap, the 10 ms step and the final assertTrue stay exactly as they are, so no existing test's timing changes.

The helper's comments should say that services run in the order they were started and that the looper is idled after each one, so broadcasts reach receivers before the next service runs. In AudioScreenTest, launch calls Host.handOn(), and tap calls Host.await with the same condition as before. The imports that are no longer used go away: shadowOf, Intent, Looper and BooleanSupplier. The existing screen tests should pass unchanged. That is the check that nothing moved in behaviour.